When the app goes to the background, the shared HTTP dispatcher's per-host request limit drops to 1 so that queued requests wait their turn. Nothing raises it again when the app returns, so after one trip to the background every later request to a host runs one at a time. Separately, the Google API client disconnects whenever any screen stops, even during an ordinary move between screens. The wanted outcome: the foreground limit comes back on return, and the Google client disconnects only when the app truly leaves the foreground.

Today applicationEnteredBackground sets dispatcher.maxRequestsPerHost to 1. Its own comment admits nothing shown restores the value. The foreground path, which calls trackingController.initialiseTracking, sends SESSION_ACTIVE and runs installReferrerUseCase, never touches the dispatcher. I plan to save the current limit in a nullable field just before lowering it, and in the foreground path reapply it only when a value was saved. On the first boot nothing has been saved, so the dispatcher keeps whatever it was built with. I prefer this to hardcoding a foreground number, because hardcoding would duplicate wherever the dispatcher gets configured and could drift from it.

In onActivityStopped, googleApiClient.disconnect() runs on every stop of a non-DevConfig activity. onActivityStarted connects on every start. The client's state therefore follows whichever event came last, and a normal screen switch can disconnect a client that the next screen depends on. I am moving the disconnect inside the branch where screenCounter.decrementAndGet() reaches 0. That is the same condition that already drives applicationEnteredBackground, and DevConfigActivity is filtered out on both sides, so the count stays balanced. Connecting on every start stays as it is. I still need to check that repeated connect calls on an already-connected client do no harm.

One edge case: if the app backgrounds twice without a foreground entry in between, the saved value would be overwritten with 1. The counter only reaches 0 on a real transition, so this should not happen, but it is worth keeping in mind. The test reads the private dispatcher field by reflection on the application. It notes the limit, stops the activity and asserts the limit is 1, then starts and resumes the activity and asserts the original limit is back.